The cloud-config protobuf message classes, SystemCondition among them, extend a base class whose name, `b`, says nothing. The adapters use an equally opaque `d_3`. Readers can't tell what these are. The messages should extend and use clearly named wire types, and encoding and decoding should behave exactly as they do now.

Today SystemCondition declares itself as `b<SystemCondition>(ADAPTER, unknownFields)` and imports `com.heytap.nearx.protobuff.wire.b`. Its siblings do the same: UpdateConfigItem, CheckUpdateConfigItem, CheckUpdateConfigRequest and CheckUpdateConfigResponse. Where those siblings handle integer fields, their adapters call `ProtoAdapter.d_3`. These names are unclear. Anyone reading the adapters has to go look up what `b` and `d_3` mean before they can check the tags and encodings. The wire library needs to expose them as `Message` and `INT32`, and every user has to switch at the same time. I'm changing only the names, not the constructor signature, so the ADAPTER and unknownFields arguments stay as they are.

In SystemCondition itself only the import and the supertype change. Elsewhere, the `d_3` calls move to `INT32` in decode, encode and encodedSize together, because encodedSize must keep matching encode. The fully qualified `item_list` element types can be shortened, since those classes share the package. The existing round-trip test imports `d_3` directly, so it has to move to `INT32` too. It should still show that unknown fields, negative ints and explicit zero survive a round trip unchanged.